The view model factories in the tablet UI, including the profile selector's, currently implement a generic provider interface and take their dependencies as that same untyped type. Nothing in their declarations says which view model they build, and they do not fit the dependency injection library's own factory and provider contracts, so code that expects those contracts cannot use them directly. The profile selector factory should conform to the library's factory contract for its view model and accept the library's providers for its ten dependencies. The construction behaviour and the dependency order must stay exactly as they are now.

Today ProfileSelectorViewModel_Factory implements ValueProvider, a type from a package whose naming is unclear to me. It holds ten ValueProvider fields: app context, watch profile repository, preferences, auth repository, TMDB service, active profile language, watch history, my list, watch position and addons. The private constructor and the static create() take ten ValueProvider arguments in that order. get() calls each provider's get(), casts the result to the concrete type and passes everything to newInstance. The class comment already warns that the providers match only by position, and that if neighbouring providers yield compatible types, a mix-up does not fail at all.

The problem is the interface. ValueProvider says nothing about what it produces, so this factory cannot be handed to anything that expects the injection library's Factory for ProfileSelectorViewModel. Callers that hold the library's Provider objects also cannot pass them into create(). The sibling factories (TvSearchViewModel, TvAuthBackdropViewModel, TvBillboardTrailerViewModel, LocaleViewModel) are moving the same way, so this one has to follow or it will be the odd one out in the wiring.

My plan is to import dagger.internal.Factory and dagger.internal.Provider in place of ValueProvider and to declare the class as implementing Factory<ProfileSelectorViewModel>. Every field, constructor parameter and create() parameter becomes a raw Provider. I could make each parameter a typed Provider<T> instead, which would turn the positional risk into a compile error. That would break away from how the siblings are being converted and would mean reworking get(), so I am keeping the raw type and the existing casts. The comment about positional matching therefore stays accurate, and I will leave it as it is. Implementing the generic Factory means get() has to satisfy a ProfileSelectorViewModel return type. I still need to check the declared return of get() above the newInstance call and make sure it matches.

Order is the main risk. I will not reorder anything. The constructor, create() and the get()/newInstance call keep the same sequence, including some odd-looking pairings. For example, watchHistoryRepoProvider's value is cast to ScopeProvider2 and watchPositionRepoProvider's to WatchPositionStore. Those names look mismatched, but they are what the code does now, and changing them is not part of this task. The other imports from the same unnamed package (repositories, preferences, ScopeProvider2) are still needed for the casts, so only the ValueProvider import goes.

Outside this class, every caller of ProfileSelectorViewModel_Factory.create() now has to pass library Provider instances rather than ValueProvider ones. The component or module code that builds this factory probably needs the same switch, and I will search for all call sites. Anything that stored this factory as a ValueProvider will also need a look. The further factories being changed alongside this one need the same treatment so the graph stays consistent.

A test should build the factory through create() with ten stub providers, each returning a distinct object of the expected type, and call get(). It should then check that the result is a ProfileSelectorViewModel and that each dependency reached its intended constructor slot. Checking only that get() does not throw is not enough: as the comment says, a swap between compatible types would not throw. The test should also check that the factory can be assigned to Factory<ProfileSelectorViewModel>.